Choosing a gallery file that is not a picture as the new avatar breaks the profile screen: the photo cannot be decoded, and the profile, including a changed sex, can no longer be saved. Saving should still go through, sending no picture and leaving the current avatar as it is.

After a gallery pick, SettingActivity builds a timestamped path under ImageUtils.getCompressDir(). It passes that path to ImageUtils.compressPhoto and reads the result back with readFileBase64. Inside compressPhoto, BitmapFactory.decodeFile returns null for a file that is not an image. The next call, bmResult.compress, then throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so that exception escapes. A second problem: fos.close() only runs when compress succeeds, so the stream is left open otherwise.

I could guard this in SettingActivity, but compressPhoto is where decoding happens. So I will have it return toPath without writing anything when bmResult is null, and close fos whether or not the compress succeeds. The caller keeps reading back the path it gets. readFileBase64 on a file that was never written probably yields "", but that still needs a look. I will also update the comment in SettingActivity to say so. A Robolectric test should disallow invalid image data, pick a non-image file, switch the sex, and save. It should then check the saved toast, a sex of "0", an empty img in the last avatar call, and an unchanged uface.